On the real-name verification screen, the routine meant to hide the keyboard actually shows the soft keyboard for the name field. As a result the keyboard pops up or stays open when it should be dismissed. Calling it should reliably close the keyboard.

In RealNameVerificationFragment, hideKeyboard() calls KeyboardHelper.showSoftInput(mContext, nameInput.getEditText()) and then dismissKeyboard(). The name says hide, but the first call asks for the input method to be shown on the name EditText. That is the bug: every time the fragment wants the keyboard gone, it first requests it, and whether it ends up closed depends on what dismissKeyboard() does afterward. I haven't checked whether KeyboardHelper offers a matching hide helper, and I'd rather not depend on its behaviour here.

So I'll get the InputMethodManager from mContext via Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the name field's window token and flags 0. I'll guard against a null manager. I'm keeping the dismissKeyboard() call as it is. A test should check that calling hideKeyboard() while the name field has focus leaves the soft keyboard closed, and that it never triggers a show.